Cases 14 and 15 of LambdaDispatcher5 hand each RetryPolicy.FailedSender to ReportDistributor helpers, named b and a, whose results are unclear. I want these cases to give a readable description of the failure that does not depend on those opaque helpers.

Right now case 14 casts p1 to RetryPolicy.FailedSender and returns ReportDistributor.b(sender). Case 15 does the same with ReportDistributor.a(sender). Neither name tells a reader what comes back. Both cases only need facts the FailedSender already holds: which sender failed and what exception it raised. I'll read those directly. Case 14 will return the class name of the wrapped sender via sender.sender.javaClass.name, and case 15 will return sender.exception.stackTraceToString(). That drops the ReportDistributor import from this file.

The other call sites are moving off ReportDistributor too. InitTask case 3 will build a DefaultRetryPolicy where it used to call ReportDistributor.c(). Those have to stay consistent with this change, and whether ReportDistributor can go away entirely still needs a look. A test should build a FailedSender from a known sender and exception and check that case 14 returns the sender's class name and case 15 returns the full stack trace text.